The third-party login callback in PersonalActivity crashes or misbehaves when the server returns "UserId" as a number, or omits the "user" object, because the ID is read as a string and parsed. Login should read the ID reliably. A failed request should not leave the user stuck on the screen.

Right now the success handler takes the "user" object with optJSONObject and reads "UserId" with optString. It then runs Integer.parseInt on the trimmed string. If "user" is missing, jsonInfo is null and the next call throws a NullPointerException, which the JSONException catch does not handle. If UserId is empty, parseInt throws NumberFormatException. I'll switch to getJSONObject("user") and getInt("UserId"). A missing object or a non-numeric ID then raises a JSONException, which the existing try already catches. getInt also accepts either a numeric or a numeric-string value, so I can drop the separate id string. The other PersonalActivity variant parses the same response the same way, so it needs the identical change.

There is a second problem in another request in this file: its onErrorResponse is empty. A network failure just leaves the activity open with nothing happening. I'll make it call setResult(HomeResultCode) and finish(), so the user goes back to the previous screen. Tests should cover a numeric UserId, a string UserId, a missing "user" object, and a Volley error that closes the activity with HomeResultCode.